The socket manager keeps each incoming frame's bytes in an instance field, even though the array is only needed while that one frame is being read and parsed. This shared state outlives the message. Each frame should get its own local array, with no lingering copy kept on the manager.

In the read loop of MySocketManager, after reading byteSize and checking that it is at least ProBufBeanFactory.HEADER_LENGTH, the code allocates a ByteBuffer of byteSize and writes the length into its first four bytes. It then assigns the backing array to the field buffer, reads the remaining byteSize - 4 bytes into it with readFully, and passes it to getProBufTypeFromBytes. The field serves no purpose beyond this block. It keeps the last frame alive in memory, and if another thread ever ran this loop, two frames would share one field.

I will declare buffer as a local inside the if block and delete the field. The allocation and read logic stay as they are. Before deleting the field, I still need to search the rest of the class for any other use of buffer, probably in the later parsing code, so nothing breaks. The lengths tested are unchanged: frames shorter than the header still go to relogin, and EOF still throws. A useful test sends two frames of different sizes back to back and checks that each one parses correctly.